In the custom color editor, renaming a saved color and then leaving does not count as a change. The edit can be lost or skip the save prompt. Drag-reordering is also wrong in some cases. After a delete in a full list of 200, or after the list reloads, the number of draggable entries does not match the real colors. Renames should count as changes, and every real color, and only those, should be draggable.

isColorsChanged compares colors against originalColors entry by entry with equals, plus a size check. The rename callback sets colors.get(position).effectName in place. That probably mutates the same object held in originalColors, or a field equals ignores, so the comparison misses it. Rather than deep-copying the originals or changing equals, I'll keep a renamed flag set in doDone and checked first in isColorsChanged. It needs a look where saved is reset on reload, since renamed probably should be cleared there too. The drag count has two problems. onClickDelete calls setEnableDragNum(colors.size() - 1) before working out hasAdd, which assumes the last entry is the placeholder. In a list that was full at 200, there is no placeholder, so one real color drops out of drag. I'll compute hasAdd first and pass colors.size() - 1 when a placeholder exists, else colors.size().

The reload path rebuilds originalColors from ColorsM.instance.fetchColors(false) and never resets the drag count. So I'll set it to the fetched size before the placeholder is appended. Tests should pin three things. A rename alone makes isColorsChanged true. After deleting from a full list, every remaining color is draggable and the placeholder is not. After a reload, the drag count equals the real color count.